The face picker helper tracks which tab is selected (emoji, shazeng, meilian, honglian) with bare integers 0 to 3. These same numbers appear in the tab-click handler and in the page-change logic that maps a tab to its dot-indicator row. Nothing ties a number to its tab, so a reader has to guess what "2" means, and reordering or adding a tab means hunting down every literal. The tab identity should be readable wherever it is compared or assigned, with no change to how tabs switch or how the indicator dots update.

Right now `currentIndex` holds 0 for the emoji tab and 1, 2 and 3 for shazeng, meilian and honglian. The click handler tests `currentIndex != n` for each tag view id and then sets it to n before toggling visibility between `mViewPager1` and `viewPagers[0..2]`. Separately, the page-change switch on `currentIndex` returns early for 0, because the emoji tab's dot row is not filled by this class, and maps 1, 2 and 3 to `IndexViewIndex` values 0, 1 and 2. The comment there about groups 1 to 3 matching indexViews 0 to 2 is the only hint of what the numbers mean.

I want one named constant per tab and every comparison and assignment using those names. Both places must agree on the same value for the same tab, and a literal that gets out of step would silently show the wrong pager or the wrong dots. I am not turning this into an enum. `currentIndex` is an int used as a switch key, and an enum would force changes to its type and anywhere else it is read. The same goes for deriving the indicator slot by arithmetic such as `currentIndex - 1`. That would be shorter, but it hides the emoji special case that the explicit switch spells out. So I keep the switch and only name its cases.

The constants have to be compile-time `static final int` so they are valid `case` labels. Their values must stay exactly 0, 1, 2 and 3, because `currentIndex` probably starts at one of these and other code may read it. I still need to check how `currentIndex` is initialised and whether any remaining literal elsewhere in the class refers to a tab index. Any such literal should switch to the names too. The indices into `viewPagers` and the `IndexViewIndex` values are array slots, not tab ids, so they stay numeric.

Behaviour should not change at all. A check should confirm that tapping each tab shows its own pager and hides the others, that tapping the tab that is already current does nothing, and that swiping in the shazeng, meilian and honglian pagers updates dot rows 0, 1 and 2. Swiping on the emoji tab should update no dot row.